The app compares the player state it tracks against bare numbers like 1, 3 and 4 in several screens and in the receiver. Readers must guess that 3 means "ready" and 1 means "idle". Comments exist only to decode these numbers. The wanted outcome is that every such check reads as the named player state it means, with no change in behaviour.

In ListActivity, both places that refresh the now-playing bar check MusicReceiver.isPlaying() and MusicReceiver.state == 3 before resuming the CD animation and the Lottie view. MusicReceiver.state holds the raw int passed to onPlaybackStateChanged, and the receiver already implements Player.Listener. So these ints are ExoPlayer's playback states, and 3 is Player.STATE_READY. I will import com.google.android.exoplayer2.Player and compare against Player.STATE_READY in both branches. Since the value of 3 does not change, the behaviour stays the same.

The same magic numbers appear elsewhere, so I am updating all of them in one pass. ListAdapter checks == 3 to show the playing indicator. PlayerActivity checks == 1 (idle) in its play/pause, next and prev handlers and in one more block further down. Those checks also lose the throwaway local "value". MusicReceiver checks 1 or 4 to release the player and stop the service. I am not adding local constants or an enum, because the library already names these values. No test needs new logic. A quick manual check should confirm that the animation still runs only while playback is ready, and that an idle state still sends the user back to the list.